The Robolectric test classes label their Javadoc and inline comments with job numbers: "Jobs 10-15", "Job 10", "Job 12", "Job 14", "Job 15" in the main lists tests, and "B4", "Jobs 19-25" and the like elsewhere. Those numbers point into a work plan that a reader of the test suite does not have, so the labels say nothing about what a test covers. They also go stale if the plan is renumbered. The comments should describe the behaviour each test checks in plain words, with no job-number prefixes, so that each one stands on its own.

In MainListsTest the class Javadoc opens with "Jobs 10-15:". Several test Javadocs open with "Job 10:", for example on aGeekSeesRecommendedJobsOnTabZero and aPageListsItsJobsAgainWhenItsViewIsRebuilt, and there are "Job 14:" on aGeekBrowsesTheCompaniesTab and "Job 15:" on the city-pick test. An inline comment before the satisfaction card's "not well" click starts with "Job 12:". In each case the sentence after the prefix already describes the behaviour, and the number adds only a reference into a list that readers outside the planning cannot follow. The same habit runs through the other test classes, such as UnfitTest, QuickHandleTest, CompanyTest, CompanyPagesTest, JobDetailTest, MessagesTabTest and ChatMessagingTest, so I am cleaning them all in the same pass rather than leaving the suite half-labelled.

The simplest fix is to drop each prefix and capitalise what remains. In most places the remaining sentence reads well. One place needs rewording. The filter-bar Javadoc reads "Job 10's filter bar", which loses its subject if I only cut the number, so it becomes "The recommended jobs' filter bar", naming the list the earlier test checks. In the other classes, "Jobs 24 and 32 (the geek's side)" reduces to "The geek's side". The ChatMessagingTest lines are different: "Action 55" and "dialog type 9" are real protocol values, not plan numbers, so I keep those and strip only "B4" and the class Javadoc's "Jobs B1-B4 and the sending and receiving of 37/41" prefix. I considered replacing the numbers with links to some document. That would keep the same dependency on material outside the repository, so plain descriptions are better.

The edge cases are textual. I must not touch numbers that belong to the behaviour under test, such as "fifth filter group" in the companies-tab Javadoc or the "three chats today" in JobDetailTest. Multi-line Javadocs keep their wrapped continuation lines. The first line gets shorter after the cut (longer for the filter-bar Javadoc), and re-wrapping it is not worth the churn. I should also search the remaining test files for other "Job NN" or "Jobs" prefixes so none survive. Test method names are left as they are, since they already describe behaviour and renaming them would churn reports.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A grep for the job-number patterns across the test sources should come back empty, apart from the protocol numbers that are kept on purpose.